When the playback speed sheet first opens at normal speed (1.0), the label is drawn with a colour value of 0 and so cannot be seen. A 1.0 label should always show in the layout's own visible text colour. The music screen tests should also cover this, plus the favourite toggle on the playback screen, so neither can quietly regress.

In PlaybackSpeedDialog, defaultTextColor is read from speedValueView only after syncSeekBars has run. The existing comment says syncSeekBars already calls updateLabels, so that first pass sees a defaultTextColor of 0 and a 1.0 label gets transparent text. Later updates pick up the real colour. I could call updateLabels a second time or treat 0 as "no colour yet." The simpler fix is to read the colour before the first sync, while the view still has its layout colour. syncSeekBars still runs before the listeners are attached, so the first sync still cannot trigger them.

In MusicScreensTest, after the speed value is clicked back to 1.0, I assert that sheet.defaultTextColor is not 0 and equals the label's current text colour. I also add coverage for btn_favorite. The click probably saves the track to the favourites playlist off the main thread. So the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until service.favorite is true. It then checks that the heart's alpha is 1.